In the new-heater wizard, the name, MAC and article-code pages do not get a proper text keyboard. Their input type sets only a capitalization or suggestion flag with no input class, so the keyboard may be wrong and the flags may not apply. These pages should get a normal text keyboard that keeps the intended behaviour: sentence caps for the name, all caps for the MAC, no suggestions for the article code. The code pages should keep offering digits.

Today the switch on `page` calls `setInputType` with a bare `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are variation flags with the class bits left at zero, which means no class, not text. An IME may then show something other than a text keyboard, and the flags are only meant to modify `TYPE_CLASS_TEXT`, so they may be ignored. The two number pages already pass `TYPE_CLASS_NUMBER` and are fine. The fix is to OR `TYPE_CLASS_TEXT` into each of the three text cases. That keeps each page's flag while giving the field a real class. Setting the class once before the switch would not help, because each case replaces the whole value.

A test should read each field's input type masked with `TYPE_MASK_CLASS`. It should expect `TYPE_CLASS_TEXT` for the name and MAC pages and `TYPE_CLASS_NUMBER` for the code pages. The existing activity test, which walks `TEXT_PAGES` in order, probably needs `InputType` imported for this. Whether the article-code page is covered by that test needs a look.